Every test class in the app's suite runs under the stock RobolectricTestRunner, so each one is set up on its own. The suite should run all of these tests, SavingsTest among them, under one runner shared with the stub server. That way the emulated phone environment is set up the same way for every test.

Right now SavingsTest, like LoginTest, RegisterTest, AlertTest, PushTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). So whatever the runner configures comes only from Robolectric's defaults. Even UtilsSieteIdeasTest, a pure CUIL check, goes through it. I want one runner that lives next to StubServer, a Phone class in com.prirevio.stubserver. Then the environment these tests assume is decided in one place and not repeated per class. I am not adding per-class @Config annotations or a base class, because a runner keeps each test file's change down to its annotation and import.

For SavingsTest I swap the annotation and the imports and leave the test bodies alone. The Robolectric RuntimeEnvironment and ShadowDialog imports in other classes stay, so Phone probably still has to extend or delegate to Robolectric's runner. That needs a check. Every test class has to be switched so none falls back to the old runner. The existing tests, run unchanged, should pass under Phone.